Two image helpers misbehave on bad input. Reading the aspect ratio of a file that can't be decoded divides by a zero width and gives a junk ratio. Saving a bitmap reports success even when encoding fails or the stream can't be closed. Callers need a ratio of 0 for unreadable files and a true failure result from the save.

In the ratio helper, BitmapFactory.decodeFile only fills in opts.outWidth and opts.outHeight. When the file is missing or isn't an image, those fields are probably left at 0 or -1. The ratio is then computed as height * 1.0f / width. That float division doesn't throw, so the catch block never runs, and a NaN, Infinity or negative value gets returned. I'll return 0 unless both dimensions are positive. That puts the bad case next to the computation, rather than relying on an exception that never comes.

In the save helper, the boolean from bmp.compress is ignored, and a failed close is swallowed. So a truncated or empty file can still be reported as saved, and the runnable posted through SystemUtils.runInUIThread still fires for it. I'll return false when compress reports failure and flush before the success path continues. I'll also return false from the close catch. Tests should cover a nonexistent or non-image path giving 0, a normal JPEG giving height/width, and a compress failure making the save return false.